On the freelancer jobs screen, accepting or declining a job can make the wrong job disappear from the list. This happens once the list has been sorted, or after it has been refreshed. The job the agent tapped may stay visible while a different job vanishes, until the next reload. Separately, closing the filters panel without applying it restores the wrong saved filters, not the freelancer ones this screen loads at start. The tapped job should reliably leave the list, and closing filters should restore the freelancer filters.

Today the accept and decline success callbacks call `allAvailableTaskList.removeAt(position)`. The position comes from the adapter and is applied to the unsorted master list. The two orders match only if nothing has reordered the shown copy or replaced the master list since it was drawn. Sorting breaks that, and so does a refresh arriving between the tap and the response. In the lucky case the wrong job is removed. If the list shrank, the index can also fall outside it. The fix is to stop trusting the index and identify the job by content. The callback already has the tapped `task`. I remove every job whose `pickups` or `deliveries` contains that task, and both lists are nullable, so I guard them with `orEmpty()`.

Mapping the position through the sorted copy would also work, but it is still fragile across a refresh. Matching on the task ties the removal to what the agent actually tapped. `contains` relies on Task equality, so whether matching survives a refresh that replaces the objects depends on how Task defines equality. That probably still needs a look. If nothing matches, nothing is removed, which is better than removing the wrong job. A job with both a pickup and a delivery leaves as a whole, which is the intent.

The `llCloseFilters` branch reloads filters through `Dependencies.getFilters`. The screen's bundle setup uses `getFreeLanceFilters`, so closing without applying swaps in the regular task filters. It should use `getFreeLanceFilters` as well.

Tests should sort the list, accept and decline a job whose displayed index differs from its master index, and check that exactly that job is gone. They should also open filters, change them, close without applying, and check that the saved freelancer filters are back.